The screen classes and the shared game state use several names for the same things. Menu and title screens have a draw method while the game screen has drawFrame. One part of the code says viewHeight where another says screenHeight for the same playfield height. Save slots, map selection and game-over state also go by names that no longer match the rest of the code. This makes the screens hard to follow and easy to break. I want one consistent vocabulary across the menu, title and game screens and the shared state, with no change to what the player sees or how menus behave.

MenuScreen extends BaseCanvas and overrides draw(Graphics), while GameScreen overrides drawFrame for the same purpose. The comment on keyPressed in GameScreen already describes the per-frame hook as the thing that re-arms input, so only the names differ. MenuScreen centres its item list with GameState.viewHeight + 40. Its footer draws at viewHeight + 40 - 1 with anchors 36 and 40. Repainter uses viewHeight too, but GameScreen already fills the screen with GameState.screenHeight + 40. So viewHeight and screenHeight are probably two names for one value. I also need to confirm that in GameState before I fold them together.

The problem is drift, not broken logic. The new-game path resets GameState.activeIndex and gameMode and clears gameOver. Those names don't say what they hold: a switch index, the map id to start on (4), and whether the game has finished. The continue path passes savedX, savedY and savedZ into setPosition. But LevelMap already restores the player from GameState.playerX, playerY and playerDirection. I will use those three fields directly. I still need to check that loadState fills playerX, playerY and playerDirection, or the continued game would start at a stale position.

I could keep the old names as aliases next to the new ones and migrate gradually. That leaves two names that can drift apart, which is the mess I'm trying to remove. So I'll rename outright: BaseCanvas becomes GameView, the paint hook becomes render in every screen, and the GameState fields take one name each. The comments change with them, including the worked centring example and the footer doc, so they keep naming real fields.

The risky edge is the hook rename. If GameView calls render and some screen still defines draw or drawFrame, Java won't complain. That screen would just paint nothing, so TitleScreen and GameScreen have to change in the same step as MenuScreen. The arithmetic in MenuScreen has to stay exactly the same: (height + 40 - itemCount*20 - 20)/2, the footer y of height + 40 - 1, and the anchors. Other renames run through the same sweep: texts to messages, stats to flags, visibleColumns/visibleRows to tilesAcross/tilesDown, the tile image arrays to secondaryImages, restorePlayer to loading, and playerHalfWidth/Height to halfScreenWidth/Height. Every reference has to be updated or the build fails.

A test should check these things:
- the menu items start at the same y for a given screen height and item count (160 and 6 should give 30);
- the footer labels land at the bottom edge;
- starting a new game leaves activeSwitch at -1, mapId at 4 and gameFinished false;
- continuing a saved game places the player at the stored position and direction;
- each screen's render is actually called on repaint.